When an election item is changed and later set back to its original value, the earlier update stays in the pending list, so the change description still reports a modification that no longer exists. Reverting to the original should clear the pending update for that taxonomy.

Right now the method looks up the existing election for the taxonomy in the original `elections`. When the incoming item differs from that original, it records an update. When the item equals the original, it only logs a "redundant update" debug message and does nothing else. The comment even says any earlier update for that taxonomy stays in place. So a sequence like "change A to B, then change B back to A" leaves the B entry in `updatedElections`. Consumers then see a change that has been undone.

The fix is to remove the taxonomy from `updatedElections` in the equal-to-original branch. Classification is already made against the original, so reaching the original again means there is no net change. Removing a key that is absent is harmless, so a truly redundant first update behaves as before. I also reword the comment to match. A test should cover three cases: modify then revert, which should leave no update for that taxonomy; a plain redundant update, which should still record nothing; and modify then modify again, which should keep the latest update. The branch for items that are new (not in the original) is probably worth a look for a similar add-then-remove case.